When a customer's preferred slot has already been saved for a particular day and they then edit only its start and end times, the slot should stay on that same day. Today, changing the times of an existing wish can apparently lose its day. Edits to times should never silently move the wish to another date. A regression test should hold this in place.

In PromisedTimesAdapter, tapping promise_start_time on a row opens a TimePickerDialog. Confirming it opens a second picker for the end time. The existing test covers a wish whose day is picked in the same flow and checks that 14:00–16:00 lands on that day. It says nothing about a PreferredDateTime that already carries startDateTime and endDateTime. The time-set callbacks probably build the new DateTime from some default date, such as now, instead of from the wish's current date. That would pull a saved wish back onto the wrong day. I still need to read the adapter to confirm where the date comes from.

The fix should keep the existing date of startDateTime and endDateTime and replace only the hour and minute. I don't want to force the user through the date picker again. The test should freeze the clock at 10:00 today and save a wish three days ahead from 14:00 to 16:00. It then changes the start to 15:00 and the end to 17:00 through both dialogs, idling the main looper after each confirm. It asserts that both fields still fall on the original day, which catches a stray fallback to today.